The auth request tasks, starting with mobile code registration, still take the device name from the old device-info helper. The device name should come from the shared app utilities instead, consistently across all login and activation requests, so the old helper can be retired.

Right now `MobileRegistrationTask` builds its `requestMobileCode` call with the fixed client tag, the number 178, the SDK level, `DeviceInfo.getDeviceName()`, the device ID from `UserAccount`, and the app version. The comment says these fields match the activation that follows. So the device name here must be produced the same way as in `LoginTask`, `SignUpTask` and `RegisterDeviceTask`. I move all four to `AppUtils.getDeviceName()` together rather than one at a time, which would leave the mobile-code request and its activation sending differently sourced names. I only swap the import and the call; the argument order and everything else in the call stay as they are.

The other tasks also now call `DeviceUtils` through `INSTANCE`, because it is a Kotlin object. This file makes no such call, so only the device-name swap applies here. I still need to confirm that `AppUtils.getDeviceName()` formats the name exactly as the old helper did, since the server receives it. I also need to check that nothing else still imports `app.device.DeviceInfo` before removing it. A test should pin down that the device name sent in `requestMobileCode` equals the one sent in the matching activation call.